The address list screen has no way to show all of a user's saved addresses with their details. The repository only yields details for one location at a time. The list needs every address the user has, refreshed whenever any details row changes, so it stays current.

Today AddressDetailsRepository has only per-location access. observeAddressDetails takes a userId and a locationId and maps the DAO row through ActionMapper::convertAddress, and fetchAddress takes its first value. Nothing streams the whole set for a user, so a list of addresses would have to guess location ids. The DAO is getting an observeUserAddressDetails query over address_details filtered by user_id. The repository should expose that as a Flow of domain entities. AddressStore will then pair each entity with its resolved address for the list view model.

I'll map each emitted list with mapNotNull over convertAddress. The single-row version's ?.let only shows that its DAO row can be null, not that convertAddress returns null, so mapNotNull drops a row only if convertAddress itself can return null. Re-emission comes from the Room flow's table observation. A test should check that the list holds only the given user's rows and re-emits after an upsert. It should also check that a row convertAddress rejects is left out, not passed on as null.